The factories in app.di2, ValidatorFactory among them, are typed against the opaque interface a_2 and call the opaque helper b_2.c. That makes them hard to read and hard to wire to anything that expects the standard injection types. The wanted outcome is that every factory in the package implements the standard javax.inject Provider contract and does its non-null check on @Provides results through Dagger's Preconditions. Behaviour stays the same, but the factories become readable and compatible with the rest of the DI setup.

ValidatorFactory supplies a ConsumptionFeature by calling PrimaryModule.createConsumptionFeature with an Application, a SettingsStore and a UserApi. It holds the module and three providers, and those providers, along with the class itself, are typed as a_2. The static proxyProvideValidator passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2 are unclear. From how they are used, a_2 behaves like a generic provider and b_2.c behaves like a null check that takes a message. So the meaning is already there, only hidden behind names that tell a reader nothing.

I am replacing a_2 with javax.inject.Provider and b_2.c with dagger.internal.Preconditions.checkNotNull. I could keep a_2 as a local alias or wrap it, but that would leave two parallel provider types. The sibling factories NetworkFactory, MapperFactory, ObserverFactory and SchedulerFactory are getting the same swap, so every factory ends up on one type. The constructor, create, the fields and the proxy method keep their shapes and parameter order. Only the types and the check call change, and the doc comment on proxyProvideValidator is updated to name the new check.

For this to compile, every caller that builds these factories has to pass Provider instances rather than a_2. That is probably the generated component or hand-written wiring, and it still needs a look. Anything that still depends on the gc or ob types should also be checked. A test should confirm that proxyProvideValidator returns the module's ConsumptionFeature unchanged, and that a null from createConsumptionFeature throws with the same "Cannot return null…" message.